The file manager screen sets up its send menu by passing a bare number to setMenus and getItemByType. It depends on a comment to say that the two values must match, and a reader cannot tell what 16 means. The title bar menu types should be referred to by readable names, as is being done in other title bar code.

Right now FileManagerActivity calls mTitleBar.getMenuBinder().setMenus(this, 16) and then fetches the same item with getItemByType(16), casting it to SimpleViewBinder.TextItem before attaching the send click listener. The comment above those calls exists only because 16 means nothing by itself and the two uses have to agree. The title bar classes are moving their item types to named constants in Items (TYPE_TITLE, TYPE_SEARCH, TYPE_ADD, TYPE_SUB_TITLE), so this caller should follow the same convention instead of keeping a private literal.

I'll import Items and use Items.TYPE_MENU_SUB_TEXT in both calls. I still need to confirm that this constant equals 16, so that behaviour is unchanged. With one named constant in both places, the two calls can no longer drift apart. The cast to TextItem stays, so the item created for that type still has to be a TextItem. A test should open the screen, check that the send item is found without a null or a ClassCastException, and check that clicking it still triggers the send action.